The ad and tab analytics code no longer lines up with the shared support helpers. Screens that show ads need ready-made "ad_impression" and "ad_click" events, and the social hub's tab handler calls a button-tapped helper that the support class does not provide. Tracked events are also reported under the wrong field: the "e" attribute should carry the event's name. The metadata decoder factory and the event-attribute map type are also declared with types that don't match what callers and the payload expect. All of this should build cleanly and report correct analytics.

Today `toEventAttributes` builds the attribute map for a tracked `EventRecord`. It starts from any extra data, then adds "@id", "e", "campaignId", "utm_source" and "timestamp". For "e" it reads `event.type`, but that attribute is meant to identify which event fired, so it should come from `event.name`. The same method declares `mapType` as `kk.c_2` while assigning it `EventPayload.MAP_STRING_STRING_TYPE`. That is a reflective map type handed straight to `moshi.c`, so I'll declare it as `java.lang.reflect.Type` so the declaration matches the constant. The adapter lookup and the map merging stay as they are.

`createDecoderForMimeType` returns `h0_2`, which doesn't say what callers get. There is now a `MetadataDecoder` interface in `oa` with a single `decode(ByteBuffer)` method, and its documentation says the AIT, ICY, ID3, EMSG and SCTE-35 decoders implement it. I'll return that interface instead. The switch over `format.m` doesn't change. The comment above the method still holds: the accepted types must match the five that `isMetadataMimeType` reports. I still need to check that every branch actually returns a class implementing the new interface. I also need to check that callers which stored the old type compile against the new one.

The missing builders are the main gap. For ad impressions I'll build an "ad_impression" event with the ad network as "name", falling back to an empty string when it is null. It also carries "screen_name" and, only when the screen has one, "screen_type". The `defaults` mask works like the existing button helpers: bit 4 means extra was left out and bit 8 means order was left out. Even when a bit is clear, a null value is still skipped, so nothing null reaches the event. Order arrives zero-based and is reported one-based, so I add one. Like the neighbouring code, I call `putInt` with the value first and then the key. The companion argument is unused. It is kept only so that call sites match the shape of the other defaulted builders. For ad clicks I'll build an "ad_click" event with the screen name, an optional screen type, and an optional extra. It has no mask because it has no defaulted arguments.

For the social hub's tab handler, I'd rather not add a second copy of the button-tapped logic. I'll add a thin method under the name it calls, and that method forwards every argument unchanged to `buildButtonTappedEventWithDefaults`. Then there is one implementation and the mask means the same thing everywhere. `FunctionRefAdapter` already calls `buildButtonTappedEventWithDefaults` directly, so the two paths agree.

Other call sites are changing alongside this. `BrowserWebViewClient` now calls `SdkHelpers.createEvent` with mask 8. I still need to confirm that a helper by that name exists with that signature, because nothing I'm adding here provides it. Whoever consumes the "e" attribute downstream should also be checked, since its value changes from the type to the name.

Tests should pin down these behaviours:
- `toEventAttributes` puts the record's name under "e" and still sets "@id" from `rowId`.
- The impression event turns order 0 into 1, drops order when bit 8 is set, drops extra when bit 4 is set, and writes an empty name for null.
- Both ad events omit "screen_type" when the screen has none.
- The forwarding helper produces the same event as calling `buildButtonTappedEventWithDefaults` directly.
- Each of the five metadata MIME types yields a non-null `MetadataDecoder`.